The bank card screen does not build against the refresh and paging libraries it uses. It disables load-more on the refresh layout, attaches the refresh listener and reports paging results through short, unclear member names (r, h0, k(), e(), f) that are not the libraries' public API. The listener objects this screen hands out also cannot reach the list and paging state they need. The screen should compile and behave like the other list screens: pull-to-refresh works, and load-more continues after a full page and ends after a short one.

BankActivity sets up its SmartRefresh-style layout with r(false) and an assignment to h0, and drives the adapter's load-more module through k(), then e() or f(false), depending on how many items came back. These names are unclear and are not the libraries' documented calls, so I am replacing them with setEnableLoadMore(false), setOnRefreshListener(...), loadMoreModule, loadMoreComplete() and loadMoreEnd(false). The other list screens (vitality, subsidy, property, attention, footprint) are moving to the same calls, so all of them end up wired the same way.

BankRefreshListener and BankLoadMoreListener are separate classes that receive the activity. They probably need to read and update bankList, pageNo and pageSize, and probably verifiedBean too, so I am dropping private from those members. I could route that access through methods on the activity instead, but opening the fields is the smallest change and fits how the listeners are already built. verifiedState, refreshing and the adapter stay private. I still need to check that the listener classes use only the members I open up.

The paging branch keeps its logic. A page of exactly pageSize (10) items calls loadMoreComplete(), fewer calls loadMoreEnd(false), and a larger page still matches neither branch. A test should check that load-more is switched off on the refresh layout and a refresh listener is attached. It should also check that a 10-item reply completes load-more, while a reply of 0 to 9 items ends it with the end view still shown.